After a new avatar is uploaded, the avatar views load the image from a relative upload path rather than a full address. Because of this, the picture does not load in the 我的 header or on the personal info screen. The upload flow should deliver the image's full, loadable URL so both places show the new avatar.

Right now UploadDialog reads the successful UploadListImgResult and passes result.data.url to onUploadSuccess. That value is a relative path that starts with "uploads/". The old comment in MyFragment says the avatar event data goes straight to Glide, while server-supplied avatars first go through ImageUtils.getImageUrl. So the freshly uploaded path probably reaches Glide without a host and fails to load. The response also has view_url, which I take to be the full address, so I'll hand that to the callback. The other option is to prefix the path at each consumer with ImageUtils.getImageUrl, but that spreads the fix across every caller. Returning the full URL from one place keeps the event and the saved avatar consistent.

The stored avatar in prefs then becomes a full URL. Anything that strips a prefix or assumes a relative path still needs a look. MyFragment's comment should now say the event carries the full URL. The test should check that the saved avatar starts with the server URL plus "/uploads/". It should also check that the uploaded bytes can be found by that URL with the host removed. Finally, it should check that both mine_avatar_img and my_avatar_img ask Glide for exactly that URL.